The view bindings each repeat their own "find a required child view or throw" logic. Some use nested if-chains, some a private helper, and the onboarding screen's binding uses an id array with index-based casts. That duplication makes each binding harder to read and easy to get wrong, for example by pairing a cast with the wrong index. I want every binding to use one shared lookup that fails with the missing view's resource name, while keeping behaviour the same for present and absent views.

In ActivityInstructionBinding.bind, six ids sit in an int array. Each one is looked up with ViewBindings.findChildViewById, and a NullPointerException naming the resource is thrown on the first miss. The results are then cast positionally, views[0] to ImageView and on through views[5] to CardView, in the constructor call. That works, but the connection between an id and its type exists only through array position. Reordering the array silently breaks the casts. There is already a BindingViews helper in the databinding package with a generic required method that does exactly this lookup and throws the same message. It is package-private, so the fix is to make the class and the method public, then call it from this binding and from the sibling bindings in other packages.

Using the generic method with an explicit type witness, such as BindingViews.<ImageView>required, keeps each id next to its type. The casting moves inside the helper's unchecked cast, so a wrong type still surfaces as a ClassCastException when the value is assigned. Java evaluates the arguments left to right, so the first missing id, in the same order as the array, is still the one reported. The same applies to the other bindings, which drop their own helpers and if-chains. A test should inflate a layout missing one required id and check the exception message names that id. It should also check that a complete layout binds every field.